The command-running classes still refer to several types by numbered placeholder names, such as MessageSink2, Refreshable3 and CommandRunner2. These names say nothing about what the types do, so the code is hard to read and hard to maintain. Give them names that describe their role, consistently across the project, with no change in behaviour.

ScopedRunner stores a MessageSink2 to receive command output. When tagOperation is null, matches delegates straight to a CommandRunner2. Otherwise it first attaches tagOperation to the context's observers, then delegates, and removes the listener again in a finally block. The matches signature takes a Refreshable3. The same numbered names recur in UpdateStep, CommandExecutor, TransactionLister and RemoteStateRefresher. So this is a project-wide rename done together, not a fix to one file. The message sink becomes OutputSink and the refreshable parameter becomes ConnectionLog. The delegate becomes ForwardingCommandRunner, which describes what it does: it attaches a MessageForwarder to the session's observers for the duration of the run.

Since ChangeMatcher's matches signature changes, every implementer has to switch to ConnectionLog at the same time, or compilation breaks. Other files that use these types still need a look. I keep the logic exactly as it is, including the null check on tagOperation, the finally-based listener removal and the requireNonNull casts. The openFiles constructor parameter is still unused, and I leave that alone. I don't add aliases or adapter types, because a clean rename keeps a single name for each concept. A test should confirm that matches still returns the delegate's result and that tagOperation is detached even when the run throws.